The live cams details screen hard-codes the values that wire up its highlight notifications. The refresh period (20 seconds), the message codes 125 (show a notification) and 124 (close one), and the separator string used to split the payload are all bare literals. The same values are repeated in the main live cams screen and have to match whatever posts those messages. If one copy changes and the others do not, notifications can silently stop appearing or closing. Both live cams screens should use one shared definition of each value, and their behaviour should stay exactly as it is now.

Right now the details activity registers its highlights auto-refresh with 20 * 1000L. In its pause path it clears pending messages with removeMessages(125). Its handleMessage treats what == 125 as "build a notification": it splits msg.obj on "####-----#########" and, if there are more than two parts, builds the tag episode_event for LiveCamsNotificationHelper.createNotification. It treats what == 124 as "remove the row whose tag is msg.obj". The sibling LiveCamsActivity repeats each of these literals, writing the period as 20000L. The code that posts these messages probably lives with the notification runnable and helper and uses the same numbers. Nothing ties the copies together, so that coupling is fragile.

I'll use named constants from their natural owners. LiveCamsNotificationHelper already owns notification creation, so it gets the refresh period (PERIOD_REFRESH_HIGHLIGHT) and the message codes ADD_NOTIFICATION and MESSAGE_CLOSE_NOTIFICATION. The payload format is produced by HightlightNoticationRunnable, so its SEPARATOR constant is the one to split on. That means importing HightlightNoticationRunnable into both activities. I could declare private constants in each activity instead, but that keeps two sources of truth, which is the problem I'm fixing. The constants must keep the current values: 20000 ms, 125, 124 and the same separator string. One catch is that String.split takes a regex. The separator has no regex metacharacters, so passing the constant behaves exactly like the literal does today.

I still need to check that the producer side (the runnable and whatever posts 124) uses the new constants rather than its own literals. The details activity has a comment that still says "For 124"; that can stay as it is or be reworded. A test should confirm that a 125-coded message with three or more parts creates a notification tagged episode_event, that a payload with fewer parts is ignored, that a close message removes only the matching row, and that a missing row is skipped.